Internal-account passwords are stored in ic_auth_internal.userpassword as a plain MD5 hex string that the database computes at login, and the column is only 32 characters wide. We want new passwords stored with a salted, iterated hash instead, while accounts that still hold an MD5 value, including the seeded administrator, keep logging in. Existing installations have the 32-character column, so the server's database conversion must widen it on upgrade. The structure test should show that this upgrade works.

The structure test already takes an existing database and damages it. It drops the foreign key on ic_users and the timezone column, then expects IntChatDatabaseStructure.check to return false and convert to repair the schema without inserting the seed rows a second time. The structure now declares userpassword as VARCHAR 255. check is gaining a test for VARCHAR columns narrower than the declared size, and convert is gaining code to widen them. The test has to cover that path too, because otherwise an upgraded install keeps a 32-character column and the new hash format does not fit.

I am putting the narrowing into the same damage block rather than writing a separate scenario. Before calling check, I shrink ic_auth_internal.userpassword back to VARCHAR(32). The syntax differs by dialect: MySQL uses MODIFY COLUMN, and the other dialect uses ALTER COLUMN ... TYPE. Checking only the result of check is not enough, because it would not prove the column can hold a real value. So after convert I write Tools.hashPassword("admin") into the table and assert that exactly one row is updated. A hash in the iterations$salt$hash form is well over 32 characters, so the write depends on the widening having happened. The count of 1 also confirms once more that the seed administrator was not duplicated.

I need to import Tools into the test. hashPassword declares GeneralSecurityException, so I still need to check that the test method's throws clause covers it. check should flag only columns that are narrower than declared, not wider ones.